The map's "More" drawer, opened from the main tools as a popup, does not lay out properly. The recent maps list inside it cannot size itself there, so the drawer comes out collapsed or badly sized. I want the drawer to show at a sensible fixed share of the window height, so that the recent maps list and the rest of the drawer are usable.

Today `MainToolsLayoutContent` hands `MindMoreMenu(toolModel)` straight to `PopupView` as its content. The popup passes no bounded height down. `HistoryList`, the recent maps list, probably needs bounded height to measure itself, so inside the popup it has nothing to fill. The fix is to give the menu a parent with a definite height. I wrap it in a `Box` whose height is two thirds of `LocalConfiguration.current.screenHeightDp`. I tie the height to the screen rather than a fixed dp so it scales across devices. I could change `PopupView` or the list itself, but the sizing problem only arises at this call site, so fixing it here keeps the popup generic. That means importing `height` and `LocalConfiguration`, and updating the comment above the popup to say why the box exists. The dismiss path through `moreMenuOpen.value = false` stays as it is.

Alongside this, the drawer itself is being simplified. `MindMoreMenuContent` and its `contentState` give way to `ExportMenu(mind)` directly, so export entries sit at the top level and the read-mode switch is gone. The tests follow. `export()` no longer taps `Res.string.export` first, and `readModeSwitchTogglesTheMode` goes away. A test should still open the drawer and pick a map from the recent list, confirming the list is visible and tappable at this height.